Deactivating the service card can leave the view model stuck. Once a deactivation or retry finishes, the state never leaves Running or Retry, so the UI never sees success or failure, and after one retry every later retry is refused. A retry made while the first deactivation is still Running also starts a second, overlapping deactivation. The state should move to Success or Failure, with the error, when the work ends. A retry should do nothing while any deactivation is still in progress.

Today `retryDeactivation` does an atomic `getAndUpdate` that always writes `Retry` and clears the error. It only refuses to launch when the previous state was already `Retry`. A retry made while the state is `Running` overwrites it and launches a second `repository.deactivateServiceCard()` alongside the first. The other launch path, around line 179, and the retry path both call the repository and then drop the result. Nothing ever moves the state on, so it stays in `Running` or `Retry`. Once it is `Retry`, every further retry is refused for good.

I will make the update function return the state unchanged when it is `Running`, and treat both `Retry` and `Running` as "already in progress" when I decide whether to launch. I keep the single `getAndUpdate` and do not split it into a read followed by a write, so the check and the swap stay atomic. After the repository call, both launch sites update `internalState` to `Success` when the returned error is null, and to `Failure` with that error otherwise. The error is stored in `deactivationOperationStateError`. This assumes `deactivateServiceCard()` returns a nullable error, and I still need to check that its signature really does.

Tests should pin down a few things. A retry while the state is `Running` returns null and leaves the state `Running`. A second retry while the state is `Retry` also returns null. A successful repository call ends in `Success` with a null error. A failing call ends in `Failure` carrying the returned error. After a `Failure`, a retry launches a new job again.